ComposeTabAdapter, and its sibling adapters that replay the SwipeDeleteKt and LockCardLayouts composables, refer to their interface, content slot, composer and flag helper by short, unclear names such as Zg.p_2, h0.b_2, Z.i_2 and B.m_2.x. That makes them hard to read and tie to the real Compose runtime. They should be written against the actual Kotlin function type and Compose runtime types, with behaviour unchanged, so the adapters are understandable and type-check against the real API.

Today ComposeTabAdapter implements Zg.p_2 and overrides a two-argument method D. D casts its first argument to Z.i_2, reads the second as a Number, and calls SwipeDeleteKt.swipeItem with the stored item, index, count, modifier and h0.b_2 content. It also passes the composer, B.m_2.x applied to changedFlags | 1, and defaultFlags as stored, then returns Unit.INSTANCE. The shape is clearly a restartable-group lambda. Zg.p_2/D plays the part of kotlin.jvm.functions.Function2/invoke, h0.b_2 the part of a ComposableLambdaImpl, Z.i_2 the part of androidx.compose.runtime.Composer, and B.m_2.x the part of RecomposeScopeImplKt.updateChangedFlags. Nothing in the file says that under those names.

I am mapping each one to its real type and keeping the logic exactly as it is. The argument order stays item, index, count. The doc comment warns that index and count are adjacent ints and that swapping them compiles. The low bit is still forced on changedFlags, and defaultFlags is still passed through unchanged. I am using fully qualified names rather than adding imports, so the import block stays as it is and each reference is unambiguous. The same mapping has to go into ComposeRowAdapter, ComposeWithSlotAdapter, ComposeSlotAdapter and ComposeGridAdapter, because they share the pattern. ComposeRowAdapter's doc comment still mentions h0.b_2 and Zg.p_2, and that wording probably needs a look.

SwipeDeleteKt.swipeItem must accept a ComposableLambdaImpl and a Composer in those positions, and I still need to check its signature. A test should invoke the adapter with a composer and any flags value, and check four things: swipeItem receives index and count in the right slots, the changed argument equals updateChangedFlags(changedFlags | 1), defaultFlags arrives untouched, and the result is Unit.